The analytics logger interface and its Segment-backed implementation use method names that don't match what the methods do. onStart, onResume and onStop read like Android lifecycle hooks, but they log a live-chat open, log a push open and flush Segment. cancelBooking logs a connect-to-car event. logError records a location search. logPurchase sends a carpark duration through a parameter called price. Anyone calling these methods has to read the body to know what gets tracked, and it is easy to call the wrong one. Every analytics method should be named for the event or trait it records, with no change to what is sent.

Today the AnalyticsLogger interface is fully abstract, and the Segment tracker overrides every member. Many of the names have little to do with what the overrides do. onStart builds an app-version string from mainCommonProxy and records a live-chat open. onResume records a push open. onStop just calls getAnalytics().flush(). setLocation sends a home-landing event with coordinates. refresh sets the account status to "Active". clearSession sends an app-walkthrough-started event to Braze and Segment. logSearch reports charging ended. logScreen writes a Crashlytics breadcrumb, and logDeepLink forwards to the Firebase helper. The interface's own doc comment even calls onStart, onResume and onStop "lifecycle hooks", which makes the confusion worse.

There is no behavioural bug here. The problem is that the names mislead. A view model that calls analyticLogger.logError(...) when a search is submitted reads like error reporting. CarParkNextAvailViewModel calling logPurchase with a rent duration looks like a purchase event carrying a price. The override proves otherwise: it puts that value under "Duration". So I rename each interface member and its override after the event or trait it actually produces. Examples are logLiveChatOpened, logPushOpened, flush, logHomeLandingLoaded, markAccountActive, logConnectToCar, logLocationSearched, logContentViewMap, and updatePaymentModeTraits and updatePreferredNameTrait for the trait builders. logCustomEvent2 loses its odd suffix. In logContentViewMap I rename the price parameter to duration so the body reads putValue("Duration", duration).

I could keep the old names as deprecated forwarding defaults on the interface. I'd rather not. The interface is documented as all-abstract, and leaving the misleading names callable keeps the confusion alive. A straight rename lets the compiler point out every call site and every implementation. The bodies stay exactly as they are: same event labels, same property keys, same runSafely wrapping. I also leave alone members whose names are already accurate, such as confirmBooking, logLogin and logLogout. The completion default on logLogin and logLogout stays declared only on the interface, because Kotlin won't let overrides restate it.

Some KDoc needs to follow the renames. The lateinit mainCommonProxy note should say it must be set before logLiveChatOpened, not before onStart. Otherwise the access still throws inside runSafely and the event is dropped after a log line. The flush doc should stop talking about going to the background and say what callers do: flush just before resetState. The interface doc should drop the lifecycle-hook sentence. Other behaviour notes stay as they are. Examples include the single-element list for Carpark Name, 0.0 coordinates going out as integer 0, and Braze and Segment each getting their own "Event Date Time" in logConnectToCar.

The callers have to change together with this. CarParkNextAvailViewModel, VehicleDetailViewModel, ChargingViewModel, RentViewModel and ReportDamageViewModel all call the old names. There are probably other call sites too, such as the code that currently triggers onStop, onResume and clearSession. Any other AnalyticsLogger implementations, like no-op or fake loggers used in tests, probably need the same renames or they won't compile. I still need to search for those.

Tests should confirm that each renamed method emits what its predecessor did. logContentViewMap should put the passed duration under "Duration" and wrap the carpark name in a list. logLiveChatOpened with mainCommonProxy unset should drop the event without throwing. flush should reach the Segment flush. logPendingReportSubmitted should still let a duplicate or booking-number title overwrite the earlier entry. logCustomEvent should pass null values through unchanged.